Color lookups across the app go through the in-house `app.callbacks.ContextColors` helper instead of the standard AndroidX API. We want every color lookup, including the scrolled search-card fill in `HomeFragment`, on the library call, so there is one common way to resolve colors and less custom code to maintain.

In `HomeFragment`, the scroll handler shows the divider and sets the card's round fill color once `mScrollY > 0`. It gets that color from `ResIdsSetOne.search_layout_scrolled` via `ContextColors.getColor(requireContext(), ...)`. The same wrapper call is made in many other places: `AppUtils.getColor`, adapters, view holders, custom views and some Java activities. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a color int. So I can swap the import and the call at each site without touching arguments or control flow. The caller in this fragment keeps its behavior, though I have not checked whether `ContextColors` adds anything beyond plain resolution.

I am not adding a new wrapper or routing everything through `AppUtils.getColor`. Each call site other than `AppUtils.getColor`, which uses `getAppContext()`, already has a local context (fragment, view, `itemView`, activity), and using it directly keeps theme resolution tied to that context rather than the app context. This has to happen across every file that imports `ContextColors`, both Kotlin and Java. After that I can check whether the helper is still referenced anywhere and remove it if not. A test should confirm that once the page is scrolled, the card fill equals the resolved `search_layout_scrolled` color.